The stubbed media player's duration lookup depends on the bundled tone.wav even when the source file has its own WAV header. If that stub file can't be opened, the lookup fails for perfectly valid WAV files. The fallback should only be needed for headerless audio.

When a file matches the source, the current code opens two streams in the same try-with-resources: the file itself and "stubs/data/tone.wav". It reads 44 bytes and checks them with Wav.isHeader. Only when that check fails does it use the tone's header for the byte rate. Because the tone stream is opened up front, a missing or unreadable tone.wav throws IOException before the file's own header is even read. The result drops into the catch branch, whose outcome I still need to check. That fallback should be lazy.

I will keep only the file's stream in the try and read tone.wav only on the headerless path. Using Files.readAllBytes avoids holding a second resource. It reads the whole stub rather than 44 bytes, which should be fine as long as Wav.byteRate only looks at fixed header offsets. That is probably the case, but I need to confirm it. I'll also rename pcm to headerSize, since the value is a header length and not PCM data. A headerless file with no tone.wav still ends in the catch, as before. A test should pin down two things: a WAV file gets a correct duration with tone.wav absent, and a raw file still gets its duration from the tone's byte rate.